The offer types screen can fail when a special offer arrives from the backend without response info. Today such an offer is assumed to always carry it. Offers lacking response info should still be merged and listed, with no possible responses, instead of breaking the whole list.

In OfferTypesVM, when I build each merged model I read currentSpecialOffer.responseInfo.possibleResponses directly. That happens in both branches: the one that pairs an offer with a currentTariff and the one that pairs it with a service description. The backend can omit responseInfo, so the model has to treat it as nullable. Once it does, these direct dereferences no longer compile. If they were forced through, a single incomplete offer would crash the mapping and the screen would show nothing.

I switch both call sites to a safe call, so responseInfo passed to mergedModel becomes null when the offer has no response info. I prefer this to skipping those offers, because the offer itself is still valid and worth showing. I also prefer it to substituting an empty list, because null keeps "unknown" distinct from "no responses". The parameter on mergedModel probably needs to accept null, and whatever consumes it downstream, such as response buttons, needs a look to make sure it handles null. A test should feed an offer with no responseInfo through both branches. It should confirm that the list still includes that offer and that its responseInfo is null.